Several test classes each carry their own copy of the same small screen helpers: typing into a field, reading a view's text, clicking a view, reading the latest toast. They also each mark external storage as mounted before picking a photo. The copies already differ; one casts to EditText where the others use TextView. I want these helpers written once and shared by every test, so each test reads the same way and the copies can no longer drift apart.

Right now AccountActivityTest defines its own static type(Activity, int, String), which casts the view to TextView and sets its text. Its photo() helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it taps the photo control and picks from the gallery. SettleTest, ProfileTest, VerifyIDActivityTest, MineActivityTest and OrderDetailActivityTest keep near-identical private, protected or package-private copies of type, text, click and toast. Screens already exists as the tests' shared helper for following the app from screen to screen. I'll put public static versions there and have each test statically import Screens.*. I'm not putting them in the AppTest base class because a static utility works no matter which base class a test extends, and Screens is already the shared place for screen driving.

Some classes keep local variants on purpose. SettleTest's click idles the main looper before clicking. ProfileTest's text(View, int) returns null when the view isn't a TextView. In Java a class's own method hides a statically imported one of the same name, so those variants still win in their own class. With the per-class copies gone, the android.os.Environment, ShadowEnvironment and unused widget imports can go too. The storage-mounted setting also leaves photo() here and in SettleTest, and ProfileTest's setup. It probably needs to be set once in shared setup, and I still need to check where that happens. Otherwise gallery picking may fail. The existing photo-upload and form tests should keep passing unchanged and confirm this.